The config-loading code in SiaggPAXCAMPODB carries dead weight. There is a Properties object that is never used, and a nested try/catch that only rethrows the same FileNotFoundException. This makes the fallback to the user-home config path harder to read. It should be simplified without changing behavior.

Right now the method builds two Properties objects, connectionProps and prp, and only connectionProps is ever loaded. It first tries to open /softwaresirio/siaggpa/config.properties. On FileNotFoundException it falls back to a path under user.home: SoftwareSirio, then SiaggPA, then config.properties. That fallback open sits inside its own try whose catch just rethrows the exception as ree. The inner handler adds nothing. A FileNotFoundException from the fallback would propagate out of the catch block either way.

I'll delete prp and call the fallback FileInputStream directly inside the outer catch. If both files are missing, the fallback's exception still escapes to the enclosing try, as it does today, so whatever handling that try does stays the same. I'm not restructuring into a loop over candidate paths or try-with-resources, because that would go beyond a cleanup. A quick check should cover three cases: the primary file exists, only the user-home file exists, and neither exists. All three should behave exactly as before.